On the short-video page, a comment I post can show up twice in the comment sheet. This happens when I send it before the first page of comments has loaded: it is listed at the top right away, and then it appears again when the page arrives from the server, because the server page includes it too. Each comment should be listed once, matching what the server holds.

When a page of comments arrives, TinyVideoFragmentV2 records the total, checks whether the adapter was empty, and calls commentAdapter.addAll2(itemList) with the whole page. A comment I post is already placed at the top of the adapter. If I post before the first page comes back, the server's page probably contains that comment as well, and it gets appended a second time. The fix is in the page handler. Before addAll2, I collect the cids of the Comment entries already in getData2(), then remove from itemList every entry whose cid is already listed. I match on cid instead of text so that two separate comments with the same wording both stay. I check instanceof before reading listed rows, since the adapter may hold other kinds of entries. The page items are cast to Comment directly, which assumes server pages contain only comments. That assumption still needs a look.

The existing FollowAuthorTest case posts a comment and waits for getcommentv4 to return it, but it never opens the sheet first. I make it tap item_tiny_video_iv_comment before editing, so the sheet is open while the post and the page load overlap. After the runs settle, it counts the children of recyclerView_comment showing the text and asserts exactly one.